The account/user info screen does not work. Its list never fills with the user's rows. The edit dialog has no field to type into, so confirming it sends nothing useful. Several taps open screens that don't exist in the app, or only build an intent and never launch it: editing an option, checking the birthday, the profile photo picker, and the address, card, refund and notification management entries. Leaving the account does not return to the main screen.

The screen should show the user's rows and route every action to the app's real screens. This matters because users need it to manage their account.

Right now UserInfoActivity attaches the adapter to the recycler view but never gives it any items. The view model loads the user's info, but nothing on the screen observes the result, so the list stays empty. The rows should come from a live stream on the view model, probably fed when the session load succeeds. On each emission I want to replace the adapter's contents by clearing and then adding, not appending. This should be registered in onCreate next to the event observers, before loadUserSession runs.

The event handlers are mostly wired to activities that I can't resolve in this project: ImageEditorActivity, CheckBirthDayActivity, LogoutActivity, MyAddressActivity, MyCreditCardActivity, RefundManagementActivity and NotificationManagementActivity. I should double-check that none of them exist under another name. Two handlers are broken even apart from that. EditOption calls EditOptionActivity.create and drops the returned intent, and CheckBirthDay does the same with CheckBirthDayActivity.create, so tapping either does nothing.

I could write small create() helpers for each missing destination. It is simpler and more honest to point the handlers at the screens the app already has:
- the shipping address list, opened as non-selectable, not changing an order address, with a mypage route model
- the payment card list
- the refund account screen
- the notification settings screen

The edit-option intent goes through secondLauncher so its result is handled like the other management screens. The birthday check becomes the UpdateBirthdayDialogFragment, shown through DialogUtils.showFragment. action.type is then unused, and I need to confirm the dialog doesn't need it. The profile photo goes through the shared MediaActivity with a maximum selection of one. For Terminate, the lambda passed to finishWithResultOk now starts MainActivity itself, with NEW_TASK and CLEAR_TOP. The existing comment says the lambda's intent is handed to finishWithResultOk. I still need to check what finishWithResultOk does with the lambda's return value, so the result and the finish still happen.

The edit dialog in usePersistDialog sets a title and message, and its OK button reads editText's text. It never puts the field into the dialog, so the user has nothing to type into. Setting the model's input view on the builder fixes that. When editText is null, setView gets null and the dialog stays text-only, as it is today.

In the image result path, FilePathResolver.getPath becomes resolveFilePath. The existing guards stay in place: RESULT_OK, a non-empty array, and an empty string when the path can't be resolved. One risk is that MediaActivity must return its selection as a string array under "key_image_uri". Otherwise the handler silently ignores the result, and I need to verify that. Likewise, the extra keys I put on the address list intent must match what ShippingAddressListActivity actually reads.

Outside this file, the view model has to expose eventHolder and the rows stream. Its viewEvents and row taps should map onto the screen's UserInfoAction, so that the events this activity switches on really arrive. The action types, the input-text model and the keyboard type come from the profile.update package.

A test should check several things:
- the adapter shows exactly the latest emitted rows
- each navigation action launches the expected component, and the address list intent carries its extras
- the photo picker is limited to one image
- the birthday action shows the dialog fragment
- the edit dialog contains the input view
- Terminate starts MainActivity with both flags and finishes the screen